A save file stored the way the wand's reset stores it does not open when shown for restore. The save dialog reads it with a different key than the one it was written with. Stored saves should open and explain their restore, as the restore tip expects.

When showing the stored save file, DialogRouter decrypts the stored text with DesCodec.decryptHex using SaveProfile.getDataKey(), then parses it. The save itself is written with toEncryptedString, which probably uses the save key and not the data key, so the two sides do not pair up. The test hid this because it built the stored text itself, calling DesCodec.encryptHex with getDataKey(). I'll decrypt with SaveProfile.getSaveKey() so reading matches what the wand's reset actually writes. Changing the writer to the data key instead would move the real producer to fit one reader. Any text already stored with the data key would stop opening; whether anything writes it that way besides the old test still needs a look.

The rest of the method stays as it is. Parse errors are still not caught and reach the caller, and only a null parse result reaches the "data is incorrect" tip. I'll update the comment to name the save key and toEncryptedString. The test should store its data through save().toEncryptedString(), so it exercises the real storage path, and drop its DesCodec import. It should still check that the restore tip text appears.